Toast calls in the game header view, and in the game fragment and suggestion screen, pass a bare 0 as the duration to ToastUtils. Anyone reading them has to know that 0 means the short duration. The calls should state the intended short duration explicitly, so the code reads clearly and stays tied to Android's own constant. What the user sees should not change.

In GameHeaderView there are two ToastUtils.show calls with a literal 0 as the duration. One is the "请输入房间号" toast that appears when the room number is empty, where the dialog stays open. The other is the fallback for the suspension error when no countdown dialog is shown, which uses the server's errorMessage or a default text. The 0 is a magic number. It works only because Toast.LENGTH_SHORT is 0 on Android. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, behaviour is identical and only readability improves.

I considered adding a ToastUtils overload that defaults the duration. That would change a shared helper and every caller, so I keep the existing signature and name the platform constant instead. The same swap goes into GameFragment and GameSuggesstionActivity so the project stays consistent, including ToastUtils.showSuccess. A test has little to pin down beyond the duration argument equalling Toast.LENGTH_SHORT, and the messages and control flow stay the same.